Several classes hold a reference to the AdminViewModel under names that misdescribe it, such as localizer, resources and state. In SaveDishAction the field is called localizer, yet it launches coroutines and shows messages as well as localizing text. Readers are misled about what the object is and does. The reference should carry one consistent, accurate name wherever it is stored, with no change in behaviour.

SaveDishAction stores its AdminViewModel in a field named localizer. In invoke it parses the price with NumberParsing.toDoubleOrNull. If the name is not blank and the price is finite and above zero, it calls launch on that field with a CreateMenuItemCoroutine. Otherwise it calls showMessage with a localized bilingual text. So the object does much more than localize, and the name hides that. Other holders of the same type use localizer, resources or state, and ConfirmAction already uses state for something unrelated to UiState. I want one name, viewModel, across all of them, because it matches the declared type and its role.

This is a pure rename. Only the field, the constructor assignment and the uses inside each class change. The validation condition, the coroutine arguments and their order, and the message text stay exactly as they are. Because the fields are public, anything that reads localizer, resources or state from outside these classes still needs a look and must be updated in the same step, or it will fail to compile. I am not adding a separate test for the rename. Successful compilation plus the existing behaviour checks should be enough. The behaviour they need to confirm is that a blank name or a non-positive, infinite or NaN price shows the message without launching, and that a valid entry launches the create coroutine.